Screens and repositories that observe stored Realm data, such as the push-settings topic list, get their query stream through a helper in the Stripe 3DS2 SDK package with an unclear name. App data access should not depend on a payment library's internals. It should go through the app's own Realm helper, and behaviour should stay the same.

Right now initTopics in PushSettingsPresenter gets its Flowable of RealmFcmTopic results from Warning$Severity$EnumUnboxingLocalUtility.m. That class sits in com.stripe.android.stripe3ds2.init, and its name says nothing about what it does. The repositories for to-dos, IFSG documents, employment mode, working statuses and payrolls make the same call. The app already has RealmRxUtils.findAllAsFlowable in the data.repository package. It opens the default Realm, runs findAllAsync().asFlowable(), and closes the Realm in doFinally. That is the behaviour these chains expect, so I point every caller at it. I am not adding another helper. The presenter is in a different package, so RealmRxUtils and findAllAsFlowable have to become public.

The rest of each chain stays the same: the isLoaded filter, the V2-to-V3 bridge, and the subscribers. The helper's comment says it needs a Looper thread, and the repositories subscribe on the main thread. initTopics adds no subscribeOn of its own, so I probably need to check that it is always called on the main thread. A test should check that the topics still load, that unloaded results are filtered out, and that the Realm closes on dispose.